The API observer is moving to a single result callback that receives both the response and any error. The disaster page's start-mode callback must follow: server errors go to the shared error handling, and the start-mode listener hears only about successful lookups.

Today StartModeCallback overrides onSuccess3, which casts the BaseResponse to StartModeResponse and passes getStartMode() to DisasterPageActivity.StartModeListener. It also overrides onSuccess2 with the same body. ApiResponseObserver is converging on one onResult(response, error) entry point, as ProfileUpdateCallback's move from onResponse to onResult suggests. Once that entry point fires for failures too, the cast body would run with an ErrorModel present and a possibly null response, and then call getStartMode() on nothing.

So I rename the override to onResult. When errorModelResponse is non-null I hand off to super.onResult and return, so the base observer shows the error the same way it does for other callbacks. onSuccess2 probably no longer exists on the base, so it loses its @Override and stays as a plain method until I check its callers. A non-StartModeResponse success still throws ClassCastException, as before. Tests should check two cases. With an error, super runs and the listener does not. On success, the listener gets the start mode and the response.